The `Meta` DTO, with its nullable `maxTokens` and `revokeTokens`, still depends on Kotlin and kotlinx.serialization internals for three things: its marker annotation, its not-null annotation, and its missing-field error and equality helpers. The project wants its Java model classes to stop relying on those internal and plugin-only APIs and to use project-owned or Android equivalents instead. Behaviour must not change: both fields stay required, and null-aware equality stays the same.

Today `Meta` is marked with kotlinx's `@Serializable`. `Companion` carries JetBrains' `@NotNull`. The constructor calls `PluginExceptionsKt.throwMissingFieldException` when `seen & 3` is not 3, meaning either required field was absent. `equals` compares both `Integer` fields through `Intrinsics.areEqual`. These are internal or compiler-support APIs. Hand-maintained Java should not link against them, so I am replacing each with a local counterpart. The class gets `@Serializable2`, `Companion` gets androidx `@NonNull`, the check calls `SerializationErrors.missingFields`, and `equals` uses `ObjectsUtil.areEqual`. The helpers are probably in package `unnamed`, since no import is needed. Sibling DTOs get the same treatment.

The replacements must keep their contracts. `missingFields` has to always throw, or the `throw null` that follows turns a missing-field error into a NullPointerException. `areEqual` must treat two nulls as equal and a null against a value as unequal, because both fields may legitimately be null. The mask stays 3, and I leave `hashCode` and `toString` alone.

Sibling files seem to use several spellings for these helpers. I see `missingFields`, `throwMissingFields`, `PluginSerialHelper.throwMissingField`/`throwMissingFieldException`, and `ObjectsUtil.equal` versus `areEqual`. That needs a look to confirm every variant actually exists.

Tests should pin down three things. A `seen` value lacking bit 0 or bit 1 must throw the missing-field exception and not an NPE. Construction with `seen` = 3 and null values must succeed. `equals` must handle the null/null and null/value pairs correctly.